On the home screen, a failed "load more" request on either the notice list or the main list wipes out the whole list and shows the empty-data view. Failed paging should keep the existing items, allow a retry of the same page, and stop the load-more spinner. The activity also keeps a static reference to itself after it is destroyed, which should be released.

Both list error callbacks, the one for the notice list driven by tzgg_page and the one for the main list driven by page, always hide their SmartRefreshLayout and show the no-data layout. That is right for the first page, but on a later page the user loses everything already loaded. The page counter has probably been incremented before the request, so it also stays advanced, and a retry would skip the page that failed. The load-more animation is never finished either.

For a page above 1, I step the counter back by one, call finishLoadMore on the matching layout, and return early. Page 1 keeps the current empty-state behaviour. I reuse the counters rather than adding a separate loading flag, because they already hold the needed state. Separately, I clear the static actM in onDestroy, but only when it still points to this instance, so a newer instance's reference is not wiped. A test should check that a page-2 failure keeps the list visible and that the next load asks for page 2 again.